The house-detail screens carry several misspelled or misleading local and parameter names. The `start` helper takes a context parameter named `content`. The label list is called `listTah`. The tab loop variable is `iT`. Similar slips appear in sibling classes. These names make the code harder to read and search, and they invite confusion, for example between `content` and a real content field. Rename them to clear, correctly spelled names without changing any behaviour.

In this activity, the companion `start` function takes its `Context` as `content`, builds the intent from it and calls `startActivity` on it. The tag setup fills an `ArrayList` named `listTah` from `labels.split(",")` and hands it to the `SimpleAdapter` builder. The tab-click handler loops over `tabItem` with a variable called `iT` and sets or clears the selected background on each tab. All three names are typos or noise. I'll rename them to `context`, `tagList` and `tab`. Apart from the `start` parameter, these are purely local names, so those edits stay inside their own scopes. Callers that pass arguments positionally keep compiling. Any caller that uses the named argument `content =` would break, so I should grep for that. The existing comments about blank tags and the empty-tab highlight describe behaviour I'm not touching, so they stay as they are.

I'm making the same kind of fix in the sibling classes at the same time: `BusinessHouseDetailsActivity.start`, the `viewhoder` parameter in `HouseContentBinder`, and `date` in `DyItemBinder`. I'm also renaming the `HouseEntriesAdapter` property in `HouseDetailsActivity` to lower camel case. That one is visible outside its class, so `HouseEntriesCallback` must switch to the new name. I'll search for any other users before building. I'm leaving `TJEntriesAdapter` for a separate pass. No new test is needed beyond a compile and a quick check that the detail screens still open, show tags and switch tab highlights as before.